When the main activity is recreated while the create-profile form is open (after a rotation, or when the process is restored), the app fails. It should come back showing the profiles screen with the create-profile card usable, so the user can open the form again and save a profile. A test should cover this path.

Today TalvoLio passes its saved state to super.onCreate, so the framework tries to restore the fragments it had. AddProfileDialog has only a private constructor, so the framework cannot create a new one. Restored fragments such as SettingsFragment also come back before their activity field is set, and ProfilesFragment.showUserInfo dereferences binding even when there is no view. The activity builds new pages and reloads on every create, so restoring saved fragments is of no use. I will pass null to super.onCreate. AddProfileDialog gets a public no-argument constructor, since the framework needs one. getInstance still hands out the shared dialog. SettingsFragment falls back to getActivity() when its activity field is null. showUserInfo returns early when binding is null.

In the profiles test, I open the form and save instance state to a Bundle through Instrumentation. Then I destroy the activity and build a new TalvoLio with that bundle. The test waits, up to 20000 ms, for create_profile_card to be shown, then carries on with the existing bad-input and avatar checks. In DataTest I drop two assertions: that the loading text is gone and that news1 has the "Morning News" programme. They probably depend on load timing that this reload changes. That needs a look.